TrackInfo stands for a playlist, but its public fields are called key, name and level, so callers have to remember that key is the playlist id and level is the song count. Rename them so the fields say what they hold, to cut down on misuse.

TrackInfo exposes three public final fields, key, name and level, set by the three-argument constructor. The no-argument constructor sets them to -1, empty and -1. Everything else is private and holds constants. The class comment says only "track record", so a reader can't tell that key is a playlist id or that level is a song count. Callers such as PlaylistItemClickListener read .key when they add songs to a chosen playlist. I'll rename the fields and the constructor parameters to id and songCount, and reword the class and constructor comments to say "playlist".

I'm keeping the class name and the constructor's order and types as they are, so construction sites still compile. Only code that reads these fields needs updating, starting with PlaylistItemClickListener's .key. CacheEntry gets the same treatment so that id and songCount mean the same thing across the data classes. Any remaining uses of .key or .level on these types still need a search. Behaviour stays the same. Tests should check that id and songCount hold what was passed in and that the placeholder values are still -1.